The main screen has no direct way to open bot creation; only the CREATE_BOTS card on home reaches it. Other parts of the app need a simple entry point from MainActivity to the bot creation screen that behaves exactly like that card.

MainActivity already has small navigation helpers such as openTutorial and goToSettings. Each is a one-line startActivity call on an Intent to the target activity, with putExtras chained on. There is no such helper for the bot creation screen, SelriTroActivity. A caller that wants it has to build the Intent itself, or go through the home card. I'll add a matching one-liner and import SelriTroActivity. Keeping the same Intent-plus-putExtras shape means it behaves like its siblings rather than needing a custom launcher.

The home CREATE_BOTS card probably launches the screen in a certain way, and that still needs a look. If it passes extras or checks anything first, the helper should do the same. I'll also look at the other routing changes going in alongside this one, to keep the naming consistent. A test should check that calling the method starts an Intent aimed at SelriTroActivity.